The local variable holding the value from dravanix.jdbc.minimumPoolSize is named minimumPoolSize. The value is actually passed to Hikari as minimumIdle, so the name misleads anyone reading or tuning the pool setup. The Java variable should be named for what it controls. The external property key and its default of 3 must stay unchanged, so existing deployments keep working.

The data source setup reads dravanix.jdbc.minimumPoolSize with a default of 3. It keeps the result in a local called minimumPoolSize and hands it to hikariConfig.setMinimumIdle. A comment already warns that despite its name the value becomes Hikari's minimumIdle. Hikari's minimum idle count is not a floor on pool size in the way the name suggests. That mismatch is easy to misread when someone compares it against maximumPoolSize. I rename the local to minimumIdle so the code says what it does. Renaming the property key would also remove the confusion, but it would break existing configuration files. I keep dravanix.jdbc.minimumPoolSize as the key.

The change is purely local. Only the declaration and the setMinimumIdle call reference the variable, and there is no behavioural difference. The "despite its name" comment still fits because it now describes the property key, though it may deserve rewording. Other files in the project may mention the old name in docs or tests and still need a look. A test could assert that the property maps to getMinimumIdle and that the default stays 3.